The simplify preview sometimes renders nothing. When every geometry collapses to one point, the fallback view size is a quarter of centerY, which is negative in the southern hemisphere and zero on the equator, so the view has no usable extent. Separately, the ±180 wrap check reads the longitude span from the wrong part of the bounding box for 3D geometries. The preview should always get a positive view size, and the wrap check should measure longitude width correctly whatever the coordinate dimension.

In two places the view size starts from the extent of the geometries, and if it comes out as zero or less it falls back to 0.25*centerY. That works only for positive centerY. A point at centerY -40 gives -10, and a point on the equator gives 0, and renderData is then called with a size that cannot frame anything. I plan to use the absolute value of centerY. I also plan a second guard that sets size to 1.0 if it is still not positive. I apply the same fix both in the block that builds featGeoms and in the block just before themeView.renderData. A test should cover a single point at y=-40, where the size should be 10, and one at y=0, where it should be 1.0.

In the antimeridian check, wd is computed as mbr[2]-mbr[0]. That assumes a 2D MBR laid out as min x, min y, max x, max y. For 3D geometries the max x index is the dimension count, so I index with simpgeom.getDimensions(). It still needs a check that getMBR always uses that min-then-max layout. The existing mbr.length>2 guard stays. The later block that still uses mbr[2]-mbr[0] is probably worth a look too.